The SRS reference's getId() returns a plain int now instead of a boxed Integer. The places that look up a linkset's SRS id still call intValue() on it, so they no longer compile. They need to work with the new return type and still match the right linksets.

In Mtp3bSlTtcMoImpl, the loop over the children goes like this. For every "Mtp3bSls" child it takes getMtp3bSrsId(tx).getId().intValue() and compares that with sls. If they are equal, it walks that linkset's signalling links. Once getId() hands back a primitive int, the intValue() call is invalid. The fix is to compare getId() with sls directly. The ITU and China signalling-link classes make the same call, so they need the same change.

Leaving getId() boxed and keeping intValue() would put the wrapper back at every caller for no benefit. Because sls is an int, == on the primitive compares values, and the match logic stays as it is. One edge case changes. A boxed null id used to fail at the unboxing step, but a primitive id cannot be null. Probably nothing relied on that failure, but I want to check how getMtp3bSrsId resolves a missing reference. A test should pin down that a TTC link is found only under linksets whose SRS id equals sls.